Work that the app starts during one test, such as background threads, AsyncTasks and main-looper posts, can run into the next test after that test has reset the shared statics and database connection. Each test class now guards against this separately and inconsistently. Every test should wait for this work to finish the same way, so tests stay isolated and do not flake.

Right now PagesTest has its own @After that waits until no thread other than the current one has a com.zalverel. frame on its stack. HomeTest waits a different way: it checks thread names, looking for Thread-N threads and AsyncTask threads in RUNNABLE state. Neither check waits for the main Robolectric looper to go idle. So a result posted back from a background task can still be pending when the next test's @Before resets the statics it uses. Every other subclass of AppTestBase has no guard at all.

I'll put one @After in AppTestBase. Using waitFor, it requires the main looper to be idle through shadowOf(Looper.getMainLooper()).isIdle(). It also requires that no other thread be either a RUNNABLE AsyncTask thread or a thread with a com.zalverel. frame on its stack. I match app code by its stack frames rather than by names like Thread-N, because that is narrower. I keep the RUNNABLE condition on AsyncTask threads because idle pool threads stay alive after their work is done.

The method is public, so PagesTest can call it in the middle of a test before it checks the cache. PagesTest then drops its own helper along with the Arrays and After imports. HomeTest renames its @After from finishWork to closeScreens, and it calls letTheAppsThreadsEnd first. In JUnit 4 an overridden @After would not run separately, so the new name must not be letTheAppsThreadsEnd. A test should pin down that a page fetched online is in the cache once the wait returns.